The player callback that fires when playback output actually starts, meaning buffering reaches 100 or the first frame arrives, is called `onRestart`. That name suggests a restart or a lifecycle hook, not the moment output begins. This misleads implementers, and the activity already logs "onPlayerOutput...". The callback should be named for what it signals.

Right now BasePlayerPresenter calls `view.onRestart()` from two places. One is `stopPlaybackTask`, which is scheduled 1.5 s after buffering reaches 100. The other is the branch that sets `cacheValue = 100` and signals at once. In both cases the event means "the player is producing output". CameraPreviewActivity treats it exactly that way: it resets `retryCount` and logs "onPlayerOutput...". The name `onRestart` also sits close to Activity's own `onRestart`, which invites confusion. I'm renaming the method rather than adding a second callback so there is one clear signal. The behaviour does not change.

The rename has to cover the `PlayerCallback` interface, both call sites in the presenter, and every implementer. CameraPreviewActivity is one. Other implementers probably exist and still need a look, or they will stop compiling. Comments that mention `onRestart` get updated too: the retry-budget note, the OSD clock note and the presenter's buffering comment. A test should confirm that buffering at 100 still triggers the callback after the delay, that the immediate-completion path still triggers it, and that `retryCount` is still reset.